The file manager screen no longer builds because the model for list entries now exposes its folder flag under a different accessor name. The new Java list loader and row adapter already use that name. The screen should keep working as before: folder rows, including the row that leads up to the parent folder, still open when tapped.

Right now the activity uses `isDirectory` on `SortableFile` in three places. Two mark the synthetic parent-directory entry as a folder: one builds the initial list and one runs inside `onFileItemClick`. The third is the check in `onFileItemClick` that decides whether to descend into a folder. The model's accessor pair is now `getDirectory`/`setDirectory`, which `FileListUtils.loadFileList` and `FileListAdapter3.onBindViewHolder` already call, so from Kotlin the property is `directory`. I will switch all three uses to that name and change nothing else. I could keep an `isDirectory` alias on the model, but then the same flag would have two names, so I'd rather update the callers.

Other Kotlin callers of the old name probably exist elsewhere and still need a look. The parent entry's `size` holds a last-modified time, not a byte count. For folder rows the adapter shows a date from `File(path).lastModified()` rather than the size, so that stays harmless. A test should check that the parent row is treated as a folder and stays at the head of the list after `loadFileList` sorts the rest. It should also check that tapping a readable folder opens it.